The followed-posts feed has several small bugs. Once a short page turns off "load more", it stays off even after a later refresh returns a full page. Picking "close comments" in the post comment manager does not close comments. A new comment sometimes refreshes the wrong row, or the whole list. After a post is edited, its text updates but its images do not. A scroll-to-top event that arrives while the fragment has no view crashes the app. Please fix all of these so the feed stays correct and stable.

Start with paging in the feed's data observer. An empty page or one under 10 items calls setEnableLoadMore(false) on srl_layout. At 10 or more nothing is called, so the previous state stays. After one short page, load-more is off for the rest of the fragment's life. The fix is a third branch that turns load-more back on for a page of 10 or more. I thought about storing a flag and toggling it, but setting the state on every branch is simpler. I also need to update the comment above it, which currently says the layout is left alone.

The comment manager dialog callback maps one view id to commentVisible 2, meaning closed, and everything else to 1. It checks R.id.ll_comment_close, and that is probably not the id the dialog hands back for the close choice. The fix is to compare against R.id.rl_private, which is probably the view the dialog uses for the closed option. I should open the dialog's layout to confirm that, and fix the inline comment so it names the right id.

In the comment event handler, the matching bean is found by walking the data, but the refresh uses bbsPosition. That field is set when a post is clicked. It can go stale or point at another post if the list changed in the meantime, and when it is -1 the whole adapter is rebound. Since the loop already holds the bean, I can ask focusAdapter.data.indexOf(bean) for its index and add headerLayoutCount, keeping the "comment" payload so only that row rebinds. The bean comes from the same list, so indexOf should find it. If the bean type uses value equality, an equal earlier item could match first, which is worth keeping in mind. The fallback to notifyDataSetChanged and the comment about bbsPosition go away.

The edit handler has an equality check, bean.images == bbsPost.images, where an assignment was clearly meant. The result is thrown away, so images never change while text and weight do. Making it an assignment fixes it. Nothing else in that block needs to change. In onScrollToTop, requireView() throws if the event arrives after the view is destroyed or before it exists. EventBus can deliver on the main thread at those times. Using view?.findViewById with a safe call makes the scroll a no-op then. The empty-data early return stays as it is.

Tests should check four things. Load-more turns back on when a page of 10 or more follows a short page. Choosing the closed option sends commentVisible 2. A comment event refreshes the adapter position of the matching post, offset by the header count, no matter what bbsPosition holds. Editing a post replaces its images. A SyncEvent delivered with no view should not crash.